The status-bar helper that web pages use to paint the bar and pick the icon tone has an unreadable one-letter name, so calls in the web activity and the Gen2 web fragment say nothing about what they do. I want those call sites to read clearly, with identical on-screen results. Callers that still use the old name must keep compiling and behaving the same. The file chooser's web view wiring in the web activity should also read as binding rather than a plain setter. Nothing the user sees should change.

Today WebActivity calls StatusBarLightingCompat.i in several places: once right after setting the StatusCompactStyle theme, once after loading the URL (passing -1 when not immersive and 0 when immersive), from the JS handler when an immersive page sends a "navstyle" key (light when navstyle is 0), and with the page's background color and light false when one is supplied. WebFragmentGen2 makes the same navstyle call. The helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The one-letter name hides all of that.

Rather than renaming i in place, which would break any caller I don't move, I give the helper a descriptive name, setStatusBarBgLightning, and leave i as a thin delegate to it. Every call site here then switches to the new name with the same arguments, so color and light flag stay exactly as they were, including the -1 and 0 values and the navstyle == 0 check. The same class also gains a variant that only flips the icon tone and leaves the color alone. Nothing here uses it yet, but it is there for callers that must not touch the color. In the same spirit, the file chooser's setWebView call becomes bindWebView. I still need to check that FileChooserManager offers that method, and whether any old name should stay for other callers.

A test should pin down that the renamed helper sets the given color and sets or clears the light-status-bar flag without disturbing other system-UI flags. It should also check that i gives the same result, and that the icon-only variant leaves the status bar color unchanged.